In the playbook item list, the local flag that decides whether to show the "no quantity on hand" notice or the complete button is named the opposite of what it holds. A comment has to warn readers about it. The flag should have a name that says what it means, so the visibility logic reads correctly and the warning comment is no longer needed. Behaviour should stay exactly as it is.

In toggleCompleteButton, the boolean keepStock holds the negation of isKeepStockData(). So it is true when the product does not keep stock data. A comment admits the name says the reverse. That makes the condition "!noQtyOnHand || keepStock" easy to misread as "show the button when we keep stock," which is wrong. The fix is to rename the variable to something like keepsNoStockData and drop the apologetic comment. I'm not inverting the value and flipping the condition instead, because that touches the logic for no gain. A pure rename cannot change behaviour.

The outcome stays the same: the button shows and the notice hides when there is quantity on hand or the item keeps no stock data. Only items that keep stock and have quantity at or below zero get the notice. The existing comment about the notice already describes this correctly. This is part of a broader naming cleanup elsewhere. Any test should simply confirm the same visibility in those cases.